The field and accessor names in the custom meme model don't match what the values are. What is called width and max length is the most height the top and bottom captions may take. Rating and position hold the bundled image and thumbnail resource ids. The last-viewed timestamp is treated as a last-modified time. Callers read these under the wrong names, for example taking the meme's picture from its "rating", which invites mistakes. The names should say what the values mean, consistently across the meme model classes and their callers, with no change in behaviour.

Today CustomMeme keeps `width` and `maxLength`, described as a total width and a maximum text length. The drawing code uses them as something else. In RegularDisplayActivity, `getWidth() > 0` chooses between `scaledWidth(scale)` and 23% of the source height as the top caption's height limit. `getMaxLength()` does the same for the bottom caption with 20%. ListActivity fills these two from lines it reads into variables called `titleFilter` and `titleFilterParams`. It fills the top and bottom texts from `imageFilter` and `imageFilterParams`. `rating` and `position` hold no rating. RegularDisplayActivity takes `getRating()` as the meme's drawable resource id, and the second slot plainly sits alongside it as a thumbnail id. So each layer names the same value differently, and none of the names are right.

The cause is plain naming drift, so the fix is a rename and nothing more. `width`/`maxLength` become `topHeight`/`bottomHeight`, and `rating`/`position` become `imageResource`/`thumbResource`. `lastViewed` becomes `lastModified`, with its getter and setter renamed to match. The getters and the scaling helpers follow: `getTopHeight`, `scaledTopHeight`, `getBottomHeight`, `scaledBottomHeight`, `getImageResource`, `getThumbResource`. Constructor parameters are renamed the same way. I considered keeping the old accessors as aliases, but that keeps the misleading names in reach. Meme already shares `rating`, `position` and `lastViewed`, and has its own misnamed fields: `title` is a font, `width` a text count, `locked`/`hidden` the black-text and outlined flags, `maxLength` an alignment. It gets renamed in the same pass so the two MemeInfo implementations agree.

Behaviour must not move. Both CustomMeme constructors still set the resource ids to -1 first. The resource-taking one then overwrites them from its arguments, and the source-URL one leaves them at -1. Texts are still uppercased when non-null and stay "" otherwise. `ready` still ends false in CustomMeme's constructors. The -1 "unset" marker for the two heights keeps its truncation quirk: scaling -1 by 0.5 gives 0, and by 2 gives -2. The callers' `> 0` checks are what keep that harmless, so I keep the comment and only reword it for the new names.

One edge case is serialization. The class is Serializable and is passed through Intent extras as "meme". Renaming fields changes the serialized field names. That is fine for in-process extras. But if anything persists a serialized CustomMeme or Meme to disk, old data would not restore the renamed fields, so that still needs a look. The "downloadable" file ListActivity reads is line-based text, not Java serialization, so its format does not change. Its doc comment should now describe the lines correctly: top text, bottom text, top height, bottom height. In the other record layout the lines are a text count, four texts, four region strings, a font, the upper-case, black-text and outlined flags, and an alignment.

Other changes come with it. RegularDisplayActivity switches to `getImageResource`, `getTopHeight`/`scaledTopHeight` and `getBottomHeight`/`scaledBottomHeight`. ListActivity renames its local variables. Its task fields become `newestTask` and `downloadableTask` for the same clarity. I also fix the comment about custom items starting with a "rating" of 0, since that 0 is a view count. Any sorting that used `getLastViewed`, `getRating` or `getPosition` through MemeInfo probably needs the new names too. The compiler will find those.

A test should pin down that the rename is behaviour-neutral. Build a CustomMeme with known heights and resource ids and check each getter returns what was passed. Check the short constructor leaves both heights at -1, and the source-URL constructor leaves both resource ids at -1. Check `scaledTopHeight` and `scaledBottomHeight` truncate as documented, including the -1 cases at 0.5 and 2. Check texts are uppercased and null stays "". Check `setLastModified` round-trips.